The billing package is being reorganised: observer registration now lives on the response handler, and the billing service's context and unbinding methods have new names. BooksActivity still uses the old registry class and the old service method names, so it will no longer compile against the package. The books screen needs to use the reorganised API and keep its lifecycle behaviour, so that purchase results still reach its observer while it is visible.

BooksActivity creates a BillingService in onCreate, gives it the activity as context before calling checkBillingSupported, builds a BooksPurchaseObserver on a fresh Handler and registers it through PurchaseObserverRegistry. It registers again in onStart, unregisters in onStop, and unbinds the service in onDestroy. In the billing package, the observer reference now sits on ResponseHandler: PurchaseNotifier reads ResponseHandler.observer under the ResponseHandler class lock, and PurchaseObserver's documentation points to ResponseHandler.setObserver. So the registry import has to become ResponseHandler, and the register and unregister calls become setObserver and clearObserver. On BillingService, setContext is now attachContext and unbind is now unbindMarketService.

I am only renaming calls; the order of operations stays as it is. The context still has to be attached before checkBillingSupported, and the onStart and onStop pairing still matters, because with no observer set, PurchaseNotifier skips the callback and the state is only kept in preferences. Registering in both onCreate and onStart is redundant but harmless, so I leave it. I still need to check whether any other activity or the remaining billing classes use the old names. A test should confirm that after onStart the observer receives a posted purchase state change, that after onStop it does not, and that onDestroy releases the service binding.